This Android activity that shows the TV category with a row of date buttons has some small readability problems. The key listener class for the date buttons has a misspelled name. In the loop that reads dates from the server response, the loop variable is named vaguely and cast redundantly. The date-formatting helper also assigns a temporary variable it does not need. This is cleanup only and should not change behavior.

Today the calendar buttons built in the setup loop each get an OnKeyListener from an inner class whose name is misspelled, ending in "Listenr". That typo makes the class hard to find by search and looks careless. I'll rename the class to spell "Listener" correctly and update the one place that creates it, where mCBtns[i].setOnKeyListener is called. Because it is a package-private inner class, other files probably do not use it, but a quick project search for the old name is worth doing. The onKey logic itself stays the same.

While I'm here, I'll clean up the parsing loop over the JSON array `jay`. The local `data1` holds a date string, so `date` is a clearer name. The `(String)` cast on `jay.get(i).toString()` does nothing, since toString already returns a String. I'll keep the try/catch for JSONException, which means the null initialization is still needed: on an exception, null is still added to mCalendarList, the same as now. In the date helper, the value from sdf.format can be returned directly instead of going through a null-initialized local. None of this changes behavior. A test only needs to check that the buttons still respond to keys and that the date labels appear in server order.